Pointer-input handlers in this code reach gesture detection through a scattered set of entry points. Tap detection goes through Layout2.detectTaps in some places and GestureDetectors.detectTapGestures in others. Per-gesture loops go through Coroutines.forEachGesture, and drag detection goes through DragGestures.detect. This makes the gesture code hard to follow and easy to get wrong when a new handler is written. I want every pointer handler, including GestureStateHandler, to call tap, drag and per-gesture detection through one consistent gesture-detection entry point. Each handler's behaviour in every mode must stay exactly as it is today.

GestureStateHandler chooses a gesture routine by ordinal. Case 0 runs tap detection through Layout2.detectTaps with a DragTouchHandler in the fourth slot and a trailing mask of 11. Cases 1 through 4 each call Coroutines.forEachGesture, passing a handler object: StreamingHandler for case 1, DragSelect for cases 2 and 3 (mode argument 0 and 1), and DragMovement for case 4. Every case compares the result against the suspended marker and returns it if it matches, and otherwise breaks.

The trouble is not in this file's logic. It is that gesture entry points are spread across unrelated-looking holders: Layout2, Coroutines, GestureDetectors and DragGestures. Other handlers such as DragEventHandler, PointerEventHandler and PointerGestureHandler call the same kinds of routines through different names. I want one home, GestureDetection, that exposes detectTapGestures, awaitEachGesture and detectDragGestures. Every handler then reads the same way. The per-gesture loop in particular is better named after what it does: wait for each gesture in turn.

I am keeping the change a one-for-one swap of call targets and leaving everything else alone. The argument lists stay the same, including the null placeholders, the DragTouchHandler position, the mask value 11 and the handler constructors with their trailing null. I could take the chance to fold cases 2 and 3 together, since they differ only in two slots and the final 0 or 1. That would mix a restructuring into what should be a rename. The comment about those cases already explains the difference, so I leave it.

For this to hold, GestureDetection.detectTapGestures has to accept the same parameter order and default mask as the old detectTaps. awaitEachGesture has to accept the same handler type that forEachGesture took. I still need to check that the mask semantics agree, because 11 here and 7 elsewhere presumably select which optional callbacks are defaulted. I also need to check that awaitEachGesture keeps restarting after each gesture finishes and returns the suspended marker in the same way. The other handlers move to the same entry points in step. PointerGestureHandler also switches its invoke signature to PointerInputScope and Continuation. Any remaining callers of the old holders need a search before those holders can go.

A test should drive each ordinal from 0 to 4 and confirm the right routine runs with the right handler. It should check that case 0 still hands DragTouchHandler to tap detection in the same slot. It should check that cases 2 and 3 still build DragSelect with their distinct state pairs and mode flag. It should also check that a suspended result is returned unchanged, while any other result falls through to the common completion path.